The country full-span view holder no longer compiles cleanly now that `findViewById` is treated as returning a nullable view. The title, subtitle, image and card fields must stay non-null. A missing view should fail loudly when the holder is built, not pass null along.

`CountryViewHolder` assigns four `findViewById` results straight to non-null properties: `title`, `subtitle`, `image` and `card`. This probably worked while the call's return type was a platform type. Now that it is seen as nullable, the compiler rejects those assignments. Other holders in the project probably hit the same thing, so the fix likely repeats across several files.

I want to keep the fields non-null so callers that bind data don't need null checks. Making them nullable would spread `?.` through the binding code and silently skip a view if a layout id is wrong. `requireViewById` depends on the platform version, and moving to view binding is a much bigger change than this needs. Asserting with `!!` at construction keeps the old behaviour: a layout without one of these ids throws right when the holder is created. A test should check that inflating the real layout builds the holder with all four views present, and that a layout missing one of them fails at construction.